The floating ball service can crash when its view is not currently attached to the window. A status update calls updateViewLayout on a detached view, and onDestroy calls removeView on it. A timer may also keep firing after the service is destroyed. The service should update and tear down cleanly whatever the view's attachment state is.

Right now the code that refreshes the float image calls windowManager.updateViewLayout(floatLayout, windowParams) inside the viewLock section with no check on whether floatLayout is in the window. In onDestroy it calls removeView whenever floatLayout is non-null. The WindowManager throws when it is asked to update or remove a view that is not attached. The service already keeps an attached flag, so the fix is to guard both calls with it, rather than catching the exception or only checking for null. In onDestroy I also clear attached after removing, so a second teardown path does not try again.

Separately, timer is not cancelled in onDestroy. Its task can probably still run after windowManager and floatLayout are nulled, so I cancel it and set it to null first. Whatever sets attached when the view is added or removed elsewhere needs a look to confirm it stays accurate. A test should destroy the service while the view is detached, and trigger an update while detached, expecting no exception.